Fruit saplings placed in the world never grow by themselves. Bone meal moves them forward, but random ticks in daylight do nothing, so a player who plants one and waits never gets a tree. Each of the eight saplings should advance its first growth stage on random ticks in daylight, the same step bone meal gives, and a test should guard this.

The existing test, everySaplingGrowsItsTreeAndEveryFruitYields, only checks the bone-meal path. For each entry in trees it asserts zero hardness, then calls grow(host, i * 40, …), which uses bone meal to take the sapling through two steps to trunk and leaves. Nothing covers random ticks, so the sapling block's random-tick behaviour probably never advances its stage. That needs a look in the sapling block class, which likely needs a random-tick handler that checks light and takes the same first step bone meal does. Simply making the block tick randomly is not enough if the handler does nothing or ignores daylight.

For the test, I place a second copy of each sapling at i * 40 + 20, y 65, away from the bone-meal site. I random-tick it up to 500 times, stopping as soon as the state changes from the default. Then I assert that the stage property (field_222512_Y) equals 1. That checks the tick happened and that it was exactly one step, not a jump to a full tree. The world in the test must be in daylight, or the light check will block growth.